The background load tasks still hold and call the loader under its old shape: a reference typed as AdContentInfo, a call to onAdLoaded2, and a retry path that reaches through request.loader. Since the loader classes were reworked, these tasks need to target the loader type and its unified onAdLoaded callback. That keeps delivery of loaded ads and automatic retries working.

Today AdLoadedTask keeps a WeakReference<AdContentInfo>. In run it fetches the loader, clears the thread marker before any early return, and at one point sets reloadAttempts to 0. It then calls onAdLoaded2(ad), rethrowing AssertionError and handling other Throwables separately. AdContentInfo is now the public ad description given to callbacks like ScreenAdContentCallback, so it is the wrong type for a loader reference. Banner requests have renamed onAdLoadedAsync to onAdLoaded, so the suffixed name onAdLoaded2 should go too.

I am retyping the field, the constructor parameter and the local as AdContentLoader, and calling loader.onAdLoaded(ad). I am not adding an adapter shim, because every caller building these tasks has to pass the new type anyway. AdRetryTask needs the same retyping, and its retryLoad call now takes loader.loader, since that field sits on the loader itself. Whoever constructs these tasks probably needs updating too. A test should check that a collected weak reference still clears the thread marker, that reloadAttempts is reset where it was before, and that onAdLoaded receives the ad.